The parameter names and KDoc on the preferred pharmacy repository interface do not describe what the methods actually take. For example, getDoctorPreference calls its arguments doctorId and userId, createCart calls a ConsultationDetail a "consultationId", and getActivePreferredPharmacy has a "sessionId" that is really a page number. Callers and implementers get misled. The names and docs should match the real meaning without changing any signature types.

The PreferredPharmacyRepository interface declares getDoctorPreference(doctorId, userId, pageNo, pageSize, callback) and searchPreferredPharmacy(query, city, pageSize, callback). It also declares createCart(consultationId: ConsultationDetail) and getActivePreferredPharmacy(consultationId, sessionId: Int, callback). Several of these names don't fit what the values are. The createCart parameter is typed ConsultationDetail yet named as an ID. The Int in getActivePreferredPharmacy is a page number, not a session. The doctor preference call takes a tag and a type rather than doctor and user IDs. The search takes a search text, a consultation ID and a page rather than a city and a page size. I infer this from how the values are meant to be used, so I'll check each implementation and call site to confirm before renaming.

I'm renaming the parameters and updating the @param tags to match: tag/type, searchText/consultationId/page, consultationDetail, and pageNo. I'm not adding wrapper types or reordering anything. All types and positions stay the same, so positional callers keep compiling. Kotlin named arguments are the exception. Any caller using doctorId =, query =, sessionId = and so on would break, so I need to search for those. Overriding implementations that keep the old names will compile but trigger a warning, so I should rename them too for consistency. No behaviour changes. At most, a compile check and the existing tests should confirm the code still builds and runs as before.